All the editing screens (adjust/filter, blur, black and white, drip and others) tint their bottom-bar tool icons through one shared helper. Any change to how one screen highlights its selected tool affects every other screen. The adjust/filter screen should get its own icon-tinting helper, as the other screens are each getting theirs, so its highlighting can change without touching the rest. Users should see no difference: the active tool stays in the hover colour, inactive tools stay in the normal icon colour, and labels keep their current colours.

Today the adjust/filter activity imports ColorTintHelper and calls its static apply(context, colorRes, imageView) every time it opens or closes a bottom panel. The four tools are adjust, filter, sticker and text. Each has an ImageView button and a label. When a panel opens, its button gets R.color.hover and its label turns white. The other three get R.color.icon_color and R.color.text_normal. When a panel closes, its own button goes back to icon_color. This pattern repeats in the back-press handler, in each of the four click listeners, and in the two places where text editing finishes and the text dialog is hidden. ColorTintHelper itself is one line. It sets a colour filter on the ImageView using ContextCompat.getColor with PorterDuff SRC_IN.

The problem is coupling. The blur, black-and-white and drip screens all call this same class, so the screens cannot diverge. The other screens are each moving to a helper of their own: IconTint, IconTintHelper, IconTinter2, and text helpers next to them. This screen needs the same treatment. I will give it a helper called IconTinter with a static tint(context, colorRes, imageView) method and route every icon-tint call here through it.

I could keep the shared class and add a screen parameter, or subclass it. ColorTintHelper is losing its final modifier, probably to allow exactly that. But that still ties every screen to one shared entry point, and the point of this work is to separate them. A dedicated class per screen is more verbose, but no screen's change can reach another. I am not pulling the repeated "tint this button, recolour that label" blocks into a method inside the activity. That would be a separate cleanup, and keeping the call sites one-for-one makes the swap easy to check.

The new helper has to behave exactly like the old one: same colour lookup, same SRC_IN mode, same target view. Otherwise the highlight could look different, for example if it tinted the background instead of the image. The label colouring stays as it is, calling getResources().getColor directly, so only the icon path moves. The edge cases are the branches that close the current panel and return early. These are the text and sticker toggles, the back-press chain, and the two text-commit paths. In each of them only one icon goes back to icon_color. That selective behaviour must survive unchanged, so every branch should tint the same button with the same colour as before.

Besides this activity, the import has to change from ColorTintHelper to the new class, and the new class has to exist in the same package. The other screens get their own helpers in parallel. ColorTintHelper may end up with no callers once every screen has switched over. Whether to delete it still needs a look across the project before deciding.

A test should open each of the four panels in turn and check the colour filter on all four buttons. The opened tool should carry hover and the others icon_color. It should then close each panel by tapping its button again and by pressing back, and check that the button returns to icon_color. Finishing or cancelling text entry should leave the text button in icon_color. Checking the label colours in the same test would show that they did not regress along the way.